The manager screen code spreads raw numbers everywhere. Entry flag bits (1, 2, 4, 8, 16, 32, 64, 128, 256), the bulk target ceiling of 4096, the 512 schematic member limit and the list check states are all written as literals. Fully qualified names like java.nio.file.Files also sit inline. Anyone reading a call like entry.has(8) or a bulk action has to know the payload's bit layout from memory, and changing a limit means hunting down every copy. Make these references self-describing and tied to the payload that defines them, with no change in behaviour.

Today ManagerActions decides what each row and bulk action does from bare integers. The freeze, guard and hide actions pass 1, 2 and 8 to flagAction and bulkToggle. favoriteLabel checks 256 for a group favourite and 4 for an entry favourite. The rename prompt pre-fills the name only when bit 32 is set. sendBulk and the selection-based sender both stop at 4096 targets, and the schematic save trims its member list to 512. The meaning of each number lives only in comments such as "Entry flag bits: 1 frozen, 2 guarded, 8 hidden", and the same numbers recur in ManagerList, ManagerParts and HoverPreview. Those copies can drift apart from the payload that actually encodes the flags and enforces the limits.

The fix I want is to name each value once, next to the wire format it belongs to, and point every use at that name. The flag bits belong on ManagerListPayload as FROZEN, GUARDED, FAVORITE, HIDDEN, MASS_SET, NAMED, NO_COLLISION, NOT_LOADED and GROUP_FAVORITE. The target ceiling belongs on ManagerBulkPayload as MAX_TARGETS, and the member cap on SchematicSavePayload as MAX_SUB_LEVELS. That way the client trims to the same number the codec presumably checks. I could add a local constants holder in ManagerActions, which would be less work, but then the screen and the payload would still each own a copy. Putting the constants on the payload types means a future limit change touches one place. The check states in ManagerList should likewise use names on SideList (NO_CHECK, UNCHECKED, CHECKED, PARTLY) rather than -1, 0, 1 and 2, since SideList is what reads them.

While I am in ManagerActions I also want to drop the inline qualified names. java.nio.file.Files appears in the bulk file delete, the existence check that clears the preview, createDirectories before opening a folder, and the single file delete, so I import Files instead. The RowAction record spells out @org.jetbrains.annotations.Nullable on tooltipKey, yet the same record already writes Supplier<@Nullable Component> with a short name. Before switching tooltipKey to the short form, I need to confirm that the imported Nullable really is the JetBrains one. If it is a different annotation, the short form would quietly change what tooltipKey is annotated with.

The main risk is a wrong value, because everything must stay bit-for-bit identical. FROZEN must be 1, GUARDED 2, FAVORITE 4, HIDDEN 8, MASS_SET 16, NAMED 32, NO_COLLISION 64, NOT_LOADED 128 and GROUP_FAVORITE 256. MAX_TARGETS must be 4096 and MAX_SUB_LEVELS 512. The comparisons stay exactly as they are: the loops break when size is already >= the ceiling, and the schematic path trims only when size is strictly > the cap. The check-state names must keep -1 distinct, because ManagerList skips withCheck only for that value, and an empty group must still report the unchecked state.

Beyond ManagerActions, the same bit literals get replaced in ManagerList, ManagerParts and HoverPreview. In HoverPreview, the comment explaining that bit 128 is not_loaded becomes redundant once the name says it. In ManagerParts, the reachability walk keeps its set in a variable called outside, although it actually holds the bodies reached from the picked one, so I rename it to reached. Comments in ManagerActions that still quote the numbers can stay as documentation. Other files that may test these bits still need a look.

A test should pin the constants to their numeric values, since they are part of the network format and a silent renumbering would break older peers. It should also check that a bulk selection larger than the ceiling is cut to exactly that many targets, and that a schematic with more members than the cap sends exactly the cap.